Tapping the home-screen banner that carries no link but names the teleprompter currently does nothing. It should open that banner's detail screen, so the teleprompter promotion leads somewhere. Banners that carry a link should keep opening their link as they do today.

The home test `aBannerWithALinkOpensItAndOneWithoutDoesNothing` clicks the banner image at index 2 and asserts that no activity starts. That pins down exactly the behaviour I want to change. That banner names the teleprompter, so a click should now go through the router to "/main/bannerDetail" and start `BannerDetailActivity`. I'm renaming the test to say this and replacing the null assertion. The click on image 0 and the check of its started intent stay as they are.

The router probably dispatches the navigation asynchronously, so reading the next started activity right after `performClick` could race. I first use `Host.waitFor` until `Navigations.PATHS` contains "/main/bannerDetail", then assert that the started component's class name is `BannerDetailActivity`. Taking that intent off the queue before clicking image 0 does not change what the link check that follows picks up, since Robolectric hands the latest start out first. The production click handling for bannerless-link items still needs to be added or adjusted to match.